The test emulator only reports how many images a frame draws, so a test cannot tell which images were drawn. A test for the content player needs to check that its displayed image changes over time, and a bare count cannot show that.

Right now the TextCapture graphics in Emulator keeps an int counter, `images`, that drawImage and drawRegion increment, and imagesDrawn() paints the canvas into a capture and returns that count. The count is enough for the blink check in ItemScreenTest. It is not enough for a content player that cycles through several images, because each frame draws the same number of images and only their identity changes. So I'll have the capture record each Image in a list. The public accessor becomes images(), which returns that list. Callers that only want the count can take size().

I could have added a second accessor next to the counter, but keeping one list avoids two paths that could drift apart. ItemScreenTest's blinks() then switches to images().size(). A new test can grab images().get(0) and wait until a later frame's first image is a different object. Comparing by reference fits, because the parser creates each Image once.